The manager client deserialises any object the server connection sends it. It should accept only the DTO objects the server actually sends and stop its reading loop when anything else arrives, so that an unexpected peer cannot make it build arbitrary objects.

Right now ManagerClientImpl wraps the socket's input in a plain ObjectInputStream. Any class named in the stream gets resolved and instantiated before the loop ever sees the object. I could check the object's type after readObject returns, but by then it has already been constructed. So I'll subclass the stream inline and override resolveClass to allow only WatchableDTO, StatisticDTO and StatValueDTO, plus ArrayList, because a WatchableDTO keeps its StatisticDTOs in one. Any other name throws InvalidClassException. That is an IOException, so the existing outer catch should end the loop with no new handling. I still need to look at the DTO fields: boxed numbers, other collections or arrays would also pass through resolveClass and need allowing.

For the test, ManageTest can stand up a ServerSocket on an ephemeral port and run the client against it in a thread. It writes a Date and flushes, then asserts the thread has ended within a bounded join. With unrestricted resolution the client probably keeps waiting for more input.